When an integral-points order needs no delivery address, confirming it discards the pay type the user checked and always sends an empty one. A later remaining-count update can also overwrite the selected address. Orders should carry the chosen pay type, and the address selection should stay intact.

Today the confirm handler in the no-address branch calls payAdapter.getCheckedPayType() but throws the result away. It then calls presenter.pay with orderId, the quantity (falling back to "0"), -1 as the address id, and a hard-coded empty string. Whatever pay option the user picks never reaches the presenter. I'll keep the returned value in a local variable and pass it through. It could be null if nothing is checked, so I'll fall back to "" with TextUtils.isEmpty. That keeps the "none checked" case sending exactly what it sends now. I'll update the comment above the branch to match.

While reading the file I noticed showRemainingCount(int num) assigns num to addressId. A remaining count is not an address id. That can turn the `addressId != -1` check in the address branch true or false for the wrong reason, and send a bogus id to pay. I'll drop the assignment and leave the method empty. Whether the count should be shown somewhere probably still needs a look.

A test should pin down three things. First, with no address required and a pay type checked, pay receives that type and -1. Second, with nothing checked it receives "". Third, calling showRemainingCount leaves addressId unchanged.